Several app modules log through `logging.Logger2`. That includes the admin config dialog callback, the login callbacks, the study group ranking screen and the home logger. The logging facade is being consolidated under a single `logging.Logger` name, so call sites need to use that name. Behaviour stays as it is.

`AdminDialogCallBack` imports `logging.Logger2` and calls `Logger2.logThrowable(e)` when showing the config message fails inside the coroutine. The other call sites use the same object in the same way: `logThrowable`, `log`, `w`, `d` and `e`. The aim is to point all of them at `logging.Logger`. I'm assuming `Logger` offers the same method names and signatures, but that still needs a check against the logging module. The call sites pass `Throwable` arguments to `d` and `String` arguments to `log` and `w`, and those overloads must exist on `Logger`.

This is a mechanical rename of the import and the call receivers in each file, with no change to control flow. Some call sites are not in this set. Any that still reference `Logger2` will fail to compile if the old name is gone. If `Logger2` remains, they keep working but stay inconsistent, so I should search the project for leftovers. No new test is needed. A successful build of every affected module confirms the rename, and existing tests should pass unchanged.